The audio cut bottom sheet crashes or misbehaves when Android re-creates it, for example after rotation or process restore. The sheet only has a constructor that takes the story, player and listener, so the system cannot rebuild it. On re-creation it should close quietly instead.

AudioCutFragment is a BottomSheetDialogFragment. Its only constructor takes a PendingStoryInfo, a SimpleExoPlayer, a video length and an AudioCutListener, and setupDialog inflates fragment_audio_cut on the assumption that these are set. When the framework restores a fragment it calls a no-argument constructor. None exists, so restore fails. Even if it did exist, the fields would be null and setupDialog would work on missing state. A player and a listener cannot go into a Bundle, so putting the state in arguments is not practical. The simplest honest behaviour is to let the framework build the fragment and have it close itself.

I am adding an empty public constructor. At the start of setupDialog, after super, I check mPendingStoryInfo and call dismiss() and return if it is null. I check that field as the marker for the rebuilt case. I am calling dismiss() directly rather than myDismiss, so the listener, which is null anyway, is not touched. Because of that, the doc comment on myDismiss should narrow to close paths the user takes. A test should rotate with the sheet open and confirm there is no crash, no sheet is shown, and normal opening still works.